The 掌上公交 (bus) entry in the hall screen opens a broken page: the address it builds joins the sid parameter with a second "?" instead of "&", so the server never receives the logged-in account. Separately, the location client keeps running after one fix and after the screen's view goes away. Both should be fixed.

Today, when a logged-in user taps the bus item, HallFragment calls goToBrowserWap with a URL ending in "type=0?sid=" followed by the saved account. With a second question mark, sid becomes part of type's value rather than its own parameter. The fix is to use "&sid=". The same URL probably appears in HomeFragment at a couple of call sites and should get the same fix. The hall tests that assert the opened address must now expect "type=0&sid=" plus the phone number. A test tapping 掌上公交 from the main hall grid would also pin it down.

On location, the listener unregisters itself once locData is non-null, but mLocClient stays started, so the SDK keeps locating for nothing. I stop the client right there. I also stop it in onDestroyView, since the view can go away before any fix arrives. I would rather stop the client than only unregister the listener, because unregistering alone leaves it running. HomeFragment has the same pattern and gets the same treatment.